The test harness that drives the Ludo app through its Activity under Robolectric can only start a fresh first run and read the current screen. Writing tests that begin on the title menu with chosen settings, step through screens that fade in and out, or inspect private state of a screen means repeating reflection and frame-counting boilerplate in every test. Several apps started in one JVM also interfere with each other, and media playback needs handling. The harness should make it easy to start the app from a given settings file, navigate screens, and read private fields, with each test isolated from the previous one.

Right now the Host constructor builds LudoActivity with Robolectric, pulls the GLSurfaceView out of the content view, reaches its renderer by reflection, and runs onSurfaceCreated and onSurfaceChanged with a 480 by 800 surface. Tests can tap, run frames, and ask for the current screen, which screen() reads by reflecting on the renderer's "current" field. That only covers a first run, so a test of the title menu, options, credits or an offline game would have to tap through every help page before reaching the title.

The new tests want to start on the title, so I add a static start(settingsXml). It writes the XML to settings.xml in the application's files directory before the Activity is built, the way a later run would find it, and then runs 20 frames so the first screen settles. Writing the file is more honest than poking Settings by reflection, because it goes through the app's own loading path. Moving between screens always means a tap and then the fade out and fade in, so go(x, y) is a tap followed by 35 frames. I keep plain tap and frames too, because some steps need exact frame counts.

Tests also need private state such as a screen's "y" scroll position, "exitPrompt", or the renderer's "helpScreen". I write a generic field(object, name) that walks up the class hierarchy, since such fields may be declared in a base screen class. It rethrows NoSuchFieldException once there is no superclass left. screen() then becomes a one-line call to it.

There are two isolation problems. The first is that a renderer apparently starts a background thread, an inner class of app.ludo.GameRenderer, which probably checks the lobby name. A thread left over from an earlier test could close an app later, so the app it closes would be the wrong one. In the constructor I look through Thread.getAllStackTraces for threads whose class name starts with "app.ludo.GameRenderer$", interrupt each one and join it, then idle the main looper so whatever they posted runs now and not against the new Activity. Matching by class name is crude, but it avoids touching app code. The join assumes that these threads respond to interrupt, which I still need to confirm. The second problem is the app's music and sounds. ShadowMediaPlayer needs media info for every data source, or preparing the player fails, so I set a provider that returns a 1000 ms duration with no preparation delay.

The tests should pin down a few things. A later run with first_run false starts on screen 1. The title buttons reach their screens and come back. Exit finishes the Activity and saves settings. The credits scroll. Offline games run to state 8 with consistent ranks. The first-run test also builds a second Host after destroying the first, so it exercises both the thread cleanup and the reuse of saved settings.